The batch dialog's prediction code has needless clutter. The helper that predicts a sequence builds an empty list that is thrown away at once, and the progress-step division carries an extra cast. The same list pattern appears in the main frame. It should be simplified without changing behaviour.

In BatchDialog, predict allocates a new LinkedList and then immediately replaces it with the result of predictor.predict(seq). The first allocation is dead, so the helper can simply return what the predictor gives back. Frame's predictSequence has the same pattern, so I fix both to keep the two paths alike. This does not change what callers receive. They still get the predictor's list, or null if the predictor ever returns null, as before.

The progress-step line divides progressLargeStep by fastaList.size() with an explicit (double) cast on the size. Dropping that cast is only harmless if progressLargeStep is itself a double, so I need to check its declaration first. If it were an int, the division would become integer division and the per-sequence step would truncate. With a double numerator, the result for any given size, including an empty list, is the same as now. A test should confirm that the progress values and prediction results come out unchanged.